The delete-confirmation click listener and its sibling dialog listeners are still tied to the old dialog host type, while the dialog logic is being consolidated onto the auth prompt base type. Retarget them to that type so the listeners keep compiling and dispatching correctly after the consolidation.

ConfirmClickListener21 stores a DialogHost7 as its host. When its confirm branch (case 3890) runs, it reads the dialog and the button index from args and calls dispatch(630944, 86, callback, reloadOnConfirm) on that host. The dialog behaviour is moving onto AuthPromptBase. DialogDismissListener6 is being retyped the same way, and FilterDialogClickListener now goes through AuthPromptBase.dispatchAccess. So this listener has to take an AuthPromptBase too, both for the field and for the constructor parameter.

I only change the type. The dispatch call keeps the same code numbers and arguments. That assumes AuthPromptBase exposes a matching dispatch routine that handles 630944/86 the way DialogHost7 did, and I still need to check this. I leave the local variable named dialogHost7 to keep the edit small, even though the name is now misleading. I also need to find every place that constructs ConfirmClickListener21 and make sure it passes an AuthPromptBase. A test should confirm that clicking confirm calls back with the same callback and the same reload flag as before.